Page and event cards currently expose no accessibility information. Screen readers find nothing on them, and a disabled card still toggles selection when its avatar is tapped. Cards should keep their normal semantics and announce when they are disabled. A disabled page card should not change selection from its avatar.

In SwipeableEventCard the card's modifier begins with clearAndSetSemantics { }, which erases every semantic from the card and its children. The disabled branch then adds another clearAndSetSemantics that holds only disabled(). The result is that an enabled card is silent to accessibility services, and a disabled card reports only that it is disabled. The comment states that replacement as the intent, but it hides the card's text and click actions. I drop the leading clear and switch the disabled branch to a plain Modifier.semantics { disabled() }. That merges the flag into the existing semantics so the children stay readable. The comment needs updating to match.

In PageCard the avatar's onValueChange dispatches PagesUiAction.ToggleSelect even when the card is disabled. I guard the dispatch with enabled so a disabled card cannot be selected from its avatar.

Tests should check three things: an enabled card exposes its text in the semantics tree, a disabled card carries the Disabled property as well as its content, and tapping the avatar on a disabled PageCard dispatches nothing.